The launcher's search permission screen asks for permissions through a helper with unclear names and reports its result using a status type that belongs only to the launcher. Whoever reads the result must decode an ordinal against the matching enum order. The screen should report granted or denied in the result type the search side already uses, so both ends agree on what the value means.

Right now ESPermissionActivity reads the permission list from `service.getExpectedPermissions(intent)` and hands it to `d_2.a(this).i(...).j { ... }`. I can't tell from those names what they do, but the callback shape (allGranted, grantedList, deniedList) matches PermissionX's init/permissions/request. So I'll call PermissionX directly, which makes the flow readable and leaves `finishWithPermissionResult` untouched. The real concern is the result. `PERMISSION_STATUS` is sent as an enum ordinal, and the comment says the receiver must read it against the same order. The launcher's own `status.PermissionStatus` with ES_GRANTED/ES_DENIED doesn't guarantee that. I'll switch to the search data layer's `PermissionResultType` and keep the local alias `PermissionStatus`, so the rest of the file and the ordinal comment still make sense. I'd rather not reorder or copy the old enum, because any future drift between two copies would silently flip what callers see.

Other places that read `PERMISSION_STATUS` or use the old `status.PermissionStatus` still need checking, and any that remain should move to the same type. For a test, I'll grant the location permissions in Robolectric and start the activity with Koin set up. No prompt should appear, and the screen should finish. It should probably finish with RESULT_OK, but I need to confirm that in `finishWithPermissionResult`. The test should assert that `PERMISSION_STATUS` equals `PermissionResultType.GRANTED.ordinal`. That pins down the shared order, not just that some value was sent.